In the caption-track and ad-creation code of WebViewAdapter, a few local variables exist only to hold a value that is used once. `mimeText` is a stringified copy of the mime type that only feeds an error message. `blankContentId` is an empty string that is only passed straight to the delegate. They add noise without adding meaning. The same mime-text pattern is being tidied in a sibling callback class, and the two should read alike. Nothing a caller can see, including the error message text, may change.

Right now, while building caption tracks from the `secondary` outputs, the method sets `captionMime` when the mime type is "application/cea-608" or "application/cea-708". It then builds `mimeText` with `String.valueOf(mimeType)` and passes `captionMime` plus the message "Invalid closed caption mime type provided: " + `mimeText` to `wvvBHjInkMj51W.w2fAbANm0P7IP`. Separately, `createHtmlAd`, `createAdWithSignals` and `createAd` each declare `blankContentId = ""` just to pass it to the matching method on `currentDelegate()`, always alongside the literal "javascript" as the owner.

The `mimeText` temporary adds nothing. Concatenating a null String reference onto a string literal already yields "null", exactly what `String.valueOf` gives. So appending `mimeType` directly produces the same message in every case, including null. The `blankContentId` locals are just an empty literal under another name. I'm inlining both. The message for a rejected type keeps the same prefix and the same spelling of the value. The delegates keep receiving "" and "javascript", and the incoming `contentId` and `owner` are ignored exactly as before, so I'm not touching that.

I'm also weighing whether to keep the named temporaries for readability or to hoist the empty string into a shared constant. A constant would add a new name for a single empty string, which is the opposite of the goal. The literal reads fine next to "javascript". The sibling `MultiCallback` is getting the same mime-text inlining, including dropping its comment that explained the `String.valueOf` call. Matching it keeps the two caption checks identical. Other copies of this message-building pattern may exist in the project and still need a look, but I won't assume they do.

A test should confirm that a null or unsupported mime type still fails the check with the message ending in the mime value, with "null" for a null type. It should also confirm that both caption mime types still pass and that track building continues. For the three ad-creation methods, a stub delegate should show it receives an empty content id and "javascript" as the owner, with the other arguments passed through unchanged.